Across the SDK, Android API levels appear as raw numbers, such as `@TargetApi(11)` and `SDK_INT` compared against 23 or 17. Readers must recall which release each number means. These checks should read as named Android version codes, and small redundant temporaries should go. Runtime behaviour must stay exactly the same.

In AESUtils, the key-generation code chooses how to build the `SecureRandom` from `android.os.Build.VERSION.SDK_INT`, using literal thresholds. It compares `> 23`, which the comment marks as 7.0 and up, then `>= 17`, and otherwise falls back to the plain `SHA1PRNG` instance. I want the same comparisons written as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. The strict greater-than against M must stay, so API 23 still falls into the middle branch and the boundaries do not move. Referring to `Build` unqualified means the file needs an `android.os.Build` import if it lacks one. The `enCodeFormat` local only passes through `secretKey.getEncoded()`, so I return that call directly.

The other classes get the same treatment: `@TargetApi(11)` becomes `HONEYCOMB`, and denied-permission arrays use `toArray(new String[0])`. Tests should confirm each API-level branch still picks the same provider.